The billing account summary still reads its typography through the app-local `LocalTypography` holder in `app.compose.content2`, while related UI code is moving to the standard Material compose locals. Point this screen's heading style at Material's typography local so all screens resolve typography from one source, and keep the rendered heading unchanged.

Right now `BillingAccountSummary` builds its heading with `Text2.Text`, passing string resource 2131886455 and a style. It gets the style by consuming `LocalTypography.compositionLocal` from `app.compose.content2`, casting the result to `androidx.compose.material.Typography` and reading `.style`. Other UI files are being repointed from `app.compose.content2` locals to the `androidx.compose.material` ones, so this file should follow. Otherwise the summary could resolve typography from a different local than the rest of the UI.

I only swap the typography source. I import `androidx.compose.material.TypographyKt` and consume `TypographyKt.getLocalTypography()` in place of the old `compositionLocal` field. The `Typography` cast and the `.style` read stay as they are, and so does the `Text2.Text` call. I am not porting `Text2` here, to keep the edit small. I should check that the new local provides an object with the same `style` field, and that a provider is still installed above this composable. A test should confirm the heading renders with the same style as before.